On HTTPS pages the in-app WebView currently loads every kind of insecure HTTP sub-resource, including scripts and frames. We want only passive content such as images, audio and video mixed in. Separately, ordinary http/https links must not be loaded twice by both the app and WebView.

The settings setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in plain-HTTP scripts and iframes, not just media. WebSettings already has a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which permits passive content and blocks active content. I'd rather use it than MIXED_CONTENT_NEVER_ALLOW, because pages that embed HTTP images or video should keep working. I'll also update the comment to say what is allowed now. Safe browsing stays disabled on SDK 26+, and I'm not changing that here.

In the URL-override handler, the code may already call webView.loadUrl(url, extraHeaders) itself. It then returns false for http: and https: URLs. False tells WebView to also navigate on its own, probably without the extra headers and possibly as a duplicate request. Returning true marks the URL as handled. Non-web schemes still go to openExternalUri.

One thing still needs a look: whether loadUrl runs on every path that reaches the http/https check. If some path skips it, returning true would block that navigation. A test should confirm three things. A link is requested once and carries extraHeaders. An HTTP image on an HTTPS page still renders. An HTTP script on an HTTPS page does not run.